The message list adapter's view-holder accessors are named after the wrong views, which makes the bind code misleading. `getReplyImage` actually returns the video container, `getReplyLayout` returns the audio container, and the real reply box and reply image sit behind `getReplyLayout2` and `getReplyImage2`. The image timestamp is reached through `getSendDateTime2`. Several locals are also opaque: `b`, `b2`, `mm`, `v1`, `v2`.

Every name should say what it returns or holds, so the bind logic can be read and changed without checking each accessor. Rendering must stay exactly as it is today.

Today the static accessors on MessageViewHolder lie about their targets. getReplyImage returns videoLayout, and its own javadoc has to warn that it is not a reply image. getReplyLayout returns audioLayout, while the genuine reply box and reply thumbnail are behind getReplyLayout2 and getReplyImage2. getSendDateTime2 returns imageSentTime. So in the picture case, the line hiding the "reply image" is really hiding the video layout. In the text case, hiding the "reply layout" is really hiding the audio layout. Anyone touching visibility logic has to check each accessor first, and that is the real cost.

I want the names to match the fields they return. getVideoLayout will return videoLayout and getAudioLayout will return audioLayout. getReplyLayout and getReplyImage will then return replyLayout and replyImage. getImageSentTime will return imageSentTime. I am also renaming the opaque locals: b and b2 in createThumbnail become source and thumbnail, mm becomes messageText, and v1 and v2 in onCreateViewHolder become itemView. I considered keeping the old accessors and leaning on the javadoc comments, or adding correctly named methods beside them. Either way leaves two names for one view and keeps the trap alive, so I prefer a clean rename.

The delicate part is that two names get reused for different fields. getReplyLayout goes from audioLayout to replyLayout, and both are LinearLayout. getReplyImage goes from videoLayout, a RelativeLayout, to replyImage, an ImageView. Every call here only uses setVisibility or setOnClickListener, which exist on both types. So a call site I miss still compiles and quietly targets the wrong view, and the compiler will not catch it. I have to work through every use in the bind method carefully. The old getReplyLayout and getReplyImage calls must become the audio and video accessors before the old getReplyLayout2 and getReplyImage2 calls take over the freed names.

Case by case, the resulting behaviour must match what happens now. For text, audio and video are hidden. For picture, video and audio are hidden and the time is set on imageSentTime. Voice shows audio and hides video. Video and the case 4 path show video, hide audio, and attach the click listener to the video container. The reply box logic in the text path keeps its condition on a reply id that is non-null and not "0". It keeps showing or hiding the reply image based on getReplyMessageType being "0". The existing oddities stay untouched, including the currentPosition dependence in onCreateViewHolder and createThumbnail not guarding against a null decode. The reply box is documented as present only in the right-side layout, so the null handling around it stays exactly as it is.

Since these accessors are public static, other classes may call them too. Everything outside this adapter still needs a look for the old names. Any use of getReplyLayout or getReplyImage elsewhere would keep compiling but silently switch from the audio or video container to the reply views. The layout XML and the field names in the holder do not change.

A test should bind one message of each type, 0 through 4, on both the right and left layouts. It should assert the visibility of sendTextLayout, videoLayout, audioLayout, imageLayout and, on the right side, replyLayout. Those results should match the current output. It should also check that a reply message with a non-"0" reply id shows the reply box, and that the reply image follows the reply message type. Finally, it should confirm that the picture timestamp lands in imageSentTime and that clicks on the video container still reach their listeners.